Two tests in the quiz flow test class copy the same steps almost line for line: they open unit 2's start screen, press start, answer ten questions with a one-second pause after each, and then open the result screen. Only the rule for which questions are answered correctly is different. Because of this, adding a new result-screen case means copying the block again, and any change to how a run is driven has to be made in several places. The tests should state only which answers are right and leave the shared run to common test code, with the same behaviour and assertions as now.

Today resultScoresListsRedoesAndGoesBack and anAllRightRunShowsTheAllRightImageInsteadOfTheMistakeButton each build a full run by hand. They call startScreen(2), click startButton, get the QuizRunningActivity through AppHost.start(AppHost.nextStarted()), and loop over questions 1 to 10. Each pass calls answer(running, …) and then idleFor(1000), and the result activity is opened the same way at the end. The first test answers right when question < 3 || question > 5. The second answers right every time. Nothing else in the two sequences differs.

The varying part is one boolean per question number, so I plan a private static helper that takes an IntPredicate and returns the QuizResultActivity. It sits next to the existing startScreen helper. I considered a plain boolean[] of ten entries, but a predicate keeps the existing condition readable as written and makes "all right" a one-liner. A predicate over an int is also the natural fit for the 1-based loop counter. I'll keep the loop bounds, the unit number and the 1000 ms idle exactly as they are, so the resulting scores, "70" and "100", don't move. The helper's doc comment should say it drives unit 2 and that question n is answered right when the predicate holds for n.

One knock-on effect: the first test later reuses the local running variable when it clicks btnMistake and opens a new running activity. Once the helper owns the first running activity, that variable no longer exists in the test. So the later assignment has to become a fresh declaration of QuizRunningActivity running. The first test's AppHost.idle() call after the result opens stays in the test rather than moving into the helper. The all-right test never made that call, and folding it in would change what that test exercises.

No new assertions are needed. The existing checks already pin the behaviour down: the score text, the comment string, the all-right image visible with the mistake button gone, and the mistake redo showing "1/3". If the helper reorders or drops a step, these should catch it. I'll run both tests to confirm the scores and visibility states come out the same as before.